Turning a background task's outcome into success or failure is inconsistent across the driver app. Call sites reach the same TaskResult type through different TaskResultMapper entry points: map, parse and toResult. Each new screen copies whichever one it finds nearby. We want one uniform, discoverable way for every caller, including the cancel-delivery log screen, to read a task's status, so that result handling reads the same everywhere.

In CancelDeliveryLogFragment, the GetCancelRecordTask callback dismisses the loading dialog. It then branches on TaskResultMapper.map(it). On TaskResult.Success it clears cancelRecords, adds the response data (or an empty list) and notifies the list. On TaskResult.Failure it toasts the server errmsg or the generic network_error string. Other screens do the same job through TaskResultMapper.parse or TaskResultMapper.toResult. Whether those three behave identically still needs a check before I collapse them. My plan is to call an extension, extStatus(), on the task itself, returning ApiResult with Success and Failure cases. That reads more naturally than the static mapper. A single name also ends the drift between map, parse and toResult.

I could keep TaskResultMapper and standardise on map(). That still leaves a separate object to import and remember, though. Every caller has to switch imports and the type in its when branches. The bodies stay as they are: the dialog is still dismissed first, and Failure still exposes message where TaskAgainSealUpTruckFragment and ScanTruckSealCodeFragment use it. The when needs to stay exhaustive over the two cases. A test should pin down that a successful task maps to Success and a failing one to Failure carrying the same message as before. Null-response tasks need the same check.